The metrics classes, AppExitInfo among them, keep each metric behind a static holder whose type is called `awg`. The name says nothing about what the holder does, so readers can't tell what it is. The type needs a descriptive name, used the same way in every class that relies on it, with no change in behaviour.

Right now AppExitInfo builds a ProcessExitedSupplier with no arguments in its static initializer. It wraps that supplier once in an `awg`, stores it in the static final `processExited$delegate`, and `processExited()` returns its `getValue()` cast to EventMetricType. AppMenu, DebugDrawer, Autoplay, Addons and the other metric classes repeat the same pattern. Only the supplier and the cast target differ, for example `dy3` or `gr1`. The pattern is sound. The problem is only the opaque type name, which the header comments also repeat. I'll call it `LazyValue`, because it probably holds a supplier whose value comes out through `getValue()`, and I should confirm that in its class.

I'm renaming rather than adding comments at each call site, because a clear name explains itself everywhere the type appears. I'm also not replacing the holder with an eagerly assigned field, because that could change when the supplier runs. The constructor call, the `getValue()` accessor and the casts stay exactly as they are. The work is to update the import, the field type and the `new` expression in every class that uses the holder, including the other classes. The comments also need care: "an awg" must become "a LazyValue". A check should confirm that everything compiles and that `processExited()` still returns an EventMetricType on every call.